The interpolators can map a fraction to a value, but numeric ones cannot map a value back to its fraction. Bubble-size mapping and the pie scroll handler's inward-drag shrinking both need that inverse. Numeric interpolators should support it, including descending ranges. Colour interpolators, which have no meaningful inverse, should fail loudly rather than return nonsense.

Today the Interpolator interface only has interpolate, with a Double overload and a Float convenience overload. PieScrollEventHandler already calls radiusInterpolator.getPercentage on an absolute drag difference and feeds 1 minus that into interpolate, so it needs a real inverse. I am adding getPercentage(value: Double) to the interface. Its default throws UnsupportedOperationException, because a colour blend has no single scalar inverse. The Float and Double factories in InterpolatorInstanciator override it with (value - from) / (to - from). Because the method takes a Double, the pie handler's argument has to be converted with toDouble. Separately, GeoMapPlotHighlighter's deHighlightColor becomes the general Color type.

The tests should pin the Double range 10 to 30, where 15 gives 0.25 and round-trips through interpolate. A descending Float range, 4 to 2, should return 0.5 for 3. The colour interpolator should throw. Equal endpoints would divide by zero; I am leaving that alone for now.